Several UI tests cannot tap things the way a user would. Tapping a label on the home lists or in the drawer clicks the text view itself, which often has no click handler, so nothing opens. Drawer animations and delayed tasks never finish, because the helper that waits for the app to go quiet never moves the clock forward or draws. Test writers want a shared way to tap a piece of shown text, and a settle step that lets animations and delayed work complete.

Right now settle() calls idle() on the main looper until the server's received count stays the same for four rounds, with a cap of 400 rounds. idle() only runs tasks that are already due. It never advances the clock, so postDelayed work and the drawer's close animation never run. Nothing draws the decor view either, and animations driven by frames probably stall because of that. I am changing each round to idleFor(Duration.ofMillis(50)) and then draw the decor view onto a new Canvas when an activity exists. I also require at least 20 rounds, so every settle lets at least a second of app time pass, even when the server is quiet at once. I prefer this to one large idleFor jump because a single jump would skip the frames that animations step through. The activity null check covers settle() being called before launch.

For tapping, findText returns the TextView, and the click listener usually sits on a parent row. The new tapText walks up through getParent() while the current view has no click listeners and its parent is a View, then hands the result to tap(), which also settles. If nothing matches, the assertion names the shown texts to make the failure easy to read. CatalogTest's private tapText has to go, because it would clash with the shared one. MainScreenTest should use the shared one for home items and for "About Us", and the tests should pin down that the drawer is closed afterwards and that the right fragment is open.